The stored API model classes, such as ActivityDataStoredApiModel, refer to their helpers through short, opaque names like hr.r_2, is.j_2 and ms.e2_2. Nobody reading the code can tell that these are the Kotlin intrinsics and kotlinx.serialization types. The classes should refer to those types by their real library names, so the models are readable and maintainable. Behaviour must stay the same: the same null checks, equality, serialization annotation and deserialization constructor.

Today ActivityDataStoredApiModel is annotated with j_2. Its deserialization constructor takes an e2_2 marker. The direct constructor calls r_2.h on type, and equals compares type with r_2.c. From how they are used, these are the serializable annotation, the serialization constructor marker, the not-null parameter check and null-tolerant equality. So I am mapping them to Serializable, SerializationConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a pure rename. The seenMask check against 3 and the value comparison with Double.compare are unchanged. The call to gh.a_2.X1 stays as it is here, because I am not sure yet what it maps to, and guessing would be worse than leaving it.

Renaming one class alone won't do. The same aliases appear in the audio, block, flow and contact models, so those get the same mapping in the same pass. Where a class builds a list child serializer, is.c_2 becomes KSerializer and ms.e_2 becomes ArrayListSerializer. Before building, I still need to confirm that the generated serializer classes and the Companion holders agree with the new types, especially the constructor signature with the marker. A test should round-trip an instance through the serializer. It should also check that a missing field still fails, that a null type throws with "type" as the parameter name, and that equals still treats NaN values as equal.